The drink procedures that return an empty mug to the player build the mug stack with redundant boilerplate: a temporary variable plus a count reset to 1 that the constructor already gave. Clean this up so mug-return code is short and consistent across procedures, with unchanged behaviour.

Right now, when the entity is an EntityPlayer, the procedure creates an ItemStack of ItemMug.block with count 1. It stores it in _setstack, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. That method is the one the comments say drops the mug at the player when the inventory is full. The func_190920_e(1) call sets the count to the value the constructor already set, so it does nothing except invite a comment explaining why it's harmless. The same pattern sits in the ale and orc-draught procedures, and probably in others.

I'll pass a fresh single-mug stack straight into giveItemToPlayer. The player check stays, and so does the full-inventory behaviour that giveItemToPlayer provides. Non-players still get nothing. The ItemStack import is still used. A test should confirm that a player receives exactly one mug, including when the inventory is full, and that a non-player entity gets no item.